In the category list, a row's subtitle or icon sometimes stays hidden even though that category has a subtitle or an icon to show. It usually happens after scrolling. Each row should show exactly what its own category has, whichever rows were bound earlier.

In the bind code of CategoryAdapter, the subtitle is set to INVISIBLE when a category's subtitle is null or empty. When the subtitle is present, the text is set but the visibility is never touched. RecyclerView reuses holders, so a view that was hidden for one category stays hidden when the holder is rebound to a category that does have a subtitle. The icon probably has the same problem. Its branches for position 0, position 1, the last row and URL-or-hide never put the view back to VISIBLE, so a reused holder carries over the hidden state.

For the subtitle, I'll set VISIBLE in the non-empty branch, next to setText. For the icon, I'll reset it to VISIBLE once, before the position checks. That way any branch that hides it still wins, and I don't have to add a call to every branch. The problem case is binding a row with no subtitle or icon, then rebinding that same holder to a row that has them. A test should check that both views are visible after that rebind.